Screens such as the About page, the Found and My tabs, the export list and the splash flow call two helpers on a class named `c` as `c.c0` and `c.d0`. The names say nothing about what they do. Click wiring and screen navigation should read clearly at every call site, while behaviour stays exactly as it is now.

Today `AboutActivity` calls `c.c0(this, aboutAppView, feedbackView, ...)` to attach itself as the click listener on several views. It calls `c.d0(this, FeedbackActivity.class)` to start another activity. The same pair is used in the fragments and in `ExportListActivity`, and `d0` alone in the splash callbacks. None of the call sites show what the helpers do; you have to open `c` to find out. I am renaming the class to `AppHelpers`, `c0` to `setClickListener` and `d0` to `openActivity`. I keep the argument order and the varargs form so every call maps one to one. Wrapping each call inline would repeat code in every screen, so I am not doing that.

Every reference has to move together or the build breaks. That covers the imports, the fully qualified `com.bumptech.glide.c.d0` calls, and a comment in `SplashConfirmClickListener` that names `c.d0`. There are probably more call sites in files I haven't gone through yet, so I will search the project for any leftover `c.` uses. There is no new logic to test. The main check is a clean compile, then tapping each About item to confirm its listener still fires and the feedback screen opens.